On the login entry screen, tapping Google or phone login swaps in an in-place fragment in the login container. These flows should open their dedicated screens, Google login and phone number input, like other entry points to the same logins. Also, tapping the account login button with no stored uid reopens the same entry screen rather than the uid and password form. A first-time user cannot reach account login that way. Both problems should be fixed so each button leads to its proper screen.

Right now the googleLogin handler in LoginFragment replaces R.id.login_fragment with a GuestLoginFragment, and phLogin does the same with a PhoneNumberFragment. The uniModeLogin handler picks AccountLoginFragment when LoginModel.lastLoginUserInfo.uid is non-empty. Otherwise it builds a new LoginFragment, which is this same entry screen. So with no stored uid the button only re-renders the current screen, which is the real bug, and the comment claims this is intended.

For Google and phone I'll start GoogleLoginActivity and InputPhoneActivity with an Intent built from context. GuestContinueFragment is moving to the same activities, so both entry points stay consistent. I'm not adding the "isBindingAccount" extra that the guest-continue phone path passes, because this is a fresh login, not binding a guest account. I'll keep the fragment transaction for uniModeLogin, since AccountLoginFragment still lives in this container, and only change the empty-uid branch to LoginFragment2. The comment gets updated to say the uid and password screen opens.

The analytics labels passed to trackLoginClick stay as they are. I still need to confirm both activities are declared in the manifest, and that the login container no longer depends on the removed fragments. A test should pin three things. Tapping Google and phone login fires intents for the expected activity classes. An empty or null uid leads to LoginFragment2, and a stored uid leads to AccountLoginFragment.